The volleyball league match screen no longer builds against the current shared league and competition helpers. It should compile again and work the same, including when the caller has no season id, because callers pass a season id that may be null.

Right now getInstance requires a non-null String seasonId, then stores it with putString under "seasonId". The match list is built by reading rootList as a property on the object that CompetitionDetailsResultConverter.create returns, and that list is then copied for the adapter. The shared helpers have been retyped, so the converter's root list is probably now reached through a getRootList() call instead of a property. The basketball, tennis, cricket and competition-details fragments make that same switch. Callers also seem to hold season ids as nullable strings, as the String? keys in the football statistics cache suggest.

I keep this to the smallest fix. I make seasonId nullable, since putString takes null, rather than forcing callers to supply a default. I switch the read to getRootList() and keep the copy, so adapter edits still leave the converter's list alone. Whatever reads "seasonId" back still needs a look for null handling. A test should cover getInstance(null) and check that the match groups still load.